The high-value order warning shows the wrong limit. When an order exceeds both payment limits, the message's "%@" placeholder should show the larger of the tenant's cash and non-cash order limits. Today the checker builds its limits from the tenant's delivery fee and tax rate, so customers see a meaningless figure. Please make the message use the real cash and non-cash limits, with the amount formatted as a price and shown in bold. The title and button text should keep falling back to the default message. The class should also use the project's current string, price and span helpers.

Right now `HighValueOrderChecker` builds its `MaxOrderValue` from `tenantConfigManager.getDeliveryFee()` and `getTaxRate()`. Those two values land in `maxCashValue` and `maxNonCashValue`. `formatLabel` then formats `Math.max` of the pair into the "%@" placeholder of the "MSG-LIMIT-HIGH-VALUE-ORDER-EXCEEDS-BOTH" text. The title and button methods, `removePrefix` and `normalize`, look up their own keys and fall back to `defaultMsg` through an `orEmptyDefault` helper.

The root cause is the constructor arguments. Delivery fee and tax rate have nothing to do with order ceilings. The fix is to pass `getMaxValueForCash()` and `getMaxValueForNonCash()`, in that order, so each value matches its field. I could add a guard in `formatLabel` instead, but that would hide the wrong source, and other code that reads `maxOrderValue` would still get bad values. Fixing the data at construction is the honest repair. `Math.max` still picks the higher limit, which fits the "exceeds both" wording.

While I'm in here, the helper calls need to match the rest of the codebase. Other classes now call `ViewExtensionsKt` statically, for example `ViewExtensionsKt.orEmptyDefault(..., null, 1)` and `dpToPx` with no `INSTANCE`. So the three `StringExt.INSTANCE.orEmptyDefault` calls should move to that form with the same arguments. Price formatting moves from `BaseFragment.Companion.formatter.formatCurrency` to `BaseFragment.Helpers.INSTANCE.formatPrice`. The bold span becomes the platform `android.text.style.StyleSpan(1)`, still wrapped in `TextSpanWrapper`. I still need to check that `formatPrice` accepts the same numeric type as `maxCashValue`. I also need to check for other callers of the old helpers and of `getDeliveryFee`/`getTaxRate` as a limit source.

A test should stub a tenant config whose delivery fee, tax rate, cash limit and non-cash limit all differ. It should then assert that the `formatLabel` text contains the formatted larger limit, not either fee value, with a bold style span over that range. It should cover both orderings, cash above non-cash and the reverse, so swapped constructor arguments cannot pass unnoticed. It should also check that `removePrefix` and `normalize` return `defaultMsg` when the manager has no message for their keys.